When the consumer of the inventory product transfer flow throws while handling a value, or the collecting coroutine is cancelled, this flow catches that exception, logs it and tries to emit an Error response. That breaks the flow's exception-transparency rules and turns cancellation into a bogus error result. Failures in loading or combining should still become Error responses. Consumer exceptions and cancellation should pass through unchanged.

Right now everything sits inside one try/catch on Exception, and `emitAll(combinedFlow)` is inside it. So an exception thrown by the downstream collector during `emitAll` is caught here, and we then call `emit` again. That emit-after-downstream-failure is exactly what exception transparency forbids. A `CancellationException` also matches `catch (ex: Exception)`, so cancellation gets logged and reported as `Response.Error` instead of ending the coroutine. I can't just drop the try/catch, because failures during `loadObjectInfo` and setup still need to become Error responses. Upstream failures inside the combined pending/received flows need the same treatment.

My plan is to attach a `catch` operator to the combined flow. It only sees upstream exceptions, so errors from `pendingFlow`, `receivedFlow` or `inventoryCombiner` are logged and emitted as Error from a legal place. It rethrows anything that is not an Exception, to match the existing catch, and rethrows cancellation. Just before `emitAll` I set a `forwarding` flag. Once it is set, anything reaching the outer catch came from downstream, because upstream errors were already handled, so it is rethrown. Cancellation is rethrown there too, including during setup. Tests should check three things: a throwing collector gets its own exception back with no Error emitted; cancellation during loading propagates; a mid-stream upstream failure produces a logged `Response.Error`.